The organisation search and share screen misbehaves in several ways. An empty server response shows a toast, but the loading view stays up forever. In the result list, a recycled row shows the tick state of whatever row it showed before, and tapping its tick or its settings button can act on the wrong organisation. After "select all" or "select none", ticking or unticking single rows does not hold once the list redraws. Tapping select all or select none before results arrive crashes the screen. A price that is not a number crashes the settings dialog. Failed share requests give no feedback at all. All of these should behave sensibly.

In the search callback, an empty responseBody only calls ToastUtils.show("无数据返回"). The comment there says it outright: state stays 0, so the loading view never goes away. The other branches already use state values with swichView(), so I set state to 2 and call swichView() to show the error view. That follows the existing pattern and needs no new view logic.

The adapter's getView sets up the listeners for set and check only when it inflates a new row. Those anonymous listeners capture the position from that first call. Because convertView is reused, a recycled row keeps calling showSetDialog, addItem and removeItem with a stale index. I give Holder an int position field, assign it on every getView call, and have the listeners read it through a final local reference to the holder. I could instead rebuild the listeners on every bind, but that creates objects for every row on every scroll and still leaves the tick drawable stale. Holding the position in the holder keeps the listeners created once.

The tick drawable and its Boolean tag are also only set at inflation, so a recycled row shows the previous row's choice. On every bind I now work out chosen from selectedList.contains(list.get(position)). That sets the background to chosed or unchosed and sets the tag to !chosen, keeping the existing convention that true means unselected. This only works if selectedList holds the same object references as list. addAll(list) does, and I expect addItem adds list.get(position), but I still need to check addItem and removeItem to make sure they neither add duplicates nor compare by value.

selectAll and nonSelect currently set a flag, call notifyDataSetChanged, and clear only the opposite flag. The flag they set stays on, so later rebinds probably keep forcing every row ticked or unticked, whatever the user did to single rows afterwards. I make selectedList the only source of truth: selectAll clears it and adds all of list, and nonSelect clears it. Both methods then clear both flags before returning. The redraw runs after the method returns, so by then getView sees no flags and draws from selectedList. I still need to look at whether getView reads selectedAll or nonselected anywhere in a way that would now be dead or would conflict.

Smaller guards round this out. In onClick, select_all and select_non only call the adapter when it is not null, since the buttons are tappable before any results exist. showSetDialog now sets isAll from position == -1, so a stale value from an earlier dialog cannot leak into the next one. I assume -1 is the caller's value for a batch setting, and I should confirm that at the call sites. The Integer.valueOf on setprice is wrapped to catch NumberFormatException, which shows "请设置付费金额" and returns before setShare. The empty onFailure of the share request now shows "网络异常".

For tests, I want to pin down five things. First, an empty body ends in the error view, not the loading view. Second, after ticking one row and scrolling it off screen, the recycled row shows the correct tick, and tapping a recycled row's tick or set acts on the organisation it displays. Third, select all followed by unticking one row survives a scroll, and select none empties selectedList. Fourth, select all or select none tapped before loading does not crash. Fifth, entering a non-numeric price shows the toast and does not call setShare.